The JavaScript bridge's share and open-app entry points take opaque parameters named extra1 through extra5, and the short share overload calls its image argument "title". The names don't say what each argument means, which makes the bridge hard to read and invites mix-ups. Give the parameters names that match their meaning, without changing what JavaScript callers pass or get.

Right now WidgetJsBridge forwards openApp's five strings straight to widget.launchAppOrOpenUrl, and the six-argument shareToSns forwards its extras to widget.share. The meanings come only from position. The four-argument shareToSns names its second argument title, but forwards it with two leading nulls into the fourth position of the six-argument overload. That is the image slot, so the current name is misleading. I'll name the positions for what they carry: appUrl, storeUrl, appAlertText, storeAlertText and callback for openApp, and title, shareUrl, imgUrl, content and callback for sharing. The fields and constructor of ShareInfoTask in CommonWebViewWidget get the same treatment.

This is a rename only, and I'm keeping every position. Methods called from JavaScript are bound by argument order, so reordering or wrapping the strings in an object would break existing pages. The JsBridge interface probably declares the same parameters, so I'll give it matching names. ShareInfoTask's constructor order (imageUrl, description, callback, title, link) differs from the bridge's order. I still need to check that widget.share maps each bridge argument into the right constructor slot. A test should confirm that each JavaScript argument still reaches the same place. It should also confirm that the short share overload still passes null for title and shareUrl.